Uploaded documents, HTTP responses and served web files are each carried in their own content type: FileContent for documents and responses, HttpFile for served files. These should be unified into one content type so services can pass content between each other without converting it.

Right now createPortfolioWorkflowDocument in WorkflowDocumentService takes a FileContent. Meanwhile the web server's loaders (loadHttpFile, resolveHttpFile, loadFromCustomLayout, loadFromFileSystem) return HttpFile. The HTTP client's getResponse also hands back a FileContent. So the same idea, bytes plus a name and probably a charset, lives in two types.

I am folding both into a single HttpContent and retyping every caller rather than adding adapters between the two. The portfolio method only needs its parameter type changed. Its null checks on docContent, orgId and portfolioId stay as they are, though the message still says "fileContent". renderTemplate, fillFormFields, extractDocumentText and the spot that wraps signDocument bytes all switch at the same time. The remaining users of FileContent and HttpFile across the project still need a look. A test should confirm that a portfolio document created from an HttpContent still gets stored, and that a null content is still rejected.